The series list screen still calls the status-bar helper through short, cryptic method names, and it overrides a click callback whose name no longer matches the shared base list activity. Bring it in line with the readable names the other list screens use, so it keeps compiling and handling item taps.

Right now SeriesListActivity sets up the status bar with ImmersionBar through the opaque calls h0, j0 and F. From the arguments, they probably set the bar colour to white, turn on dark icons and then apply the settings. It also overrides onRecyclerItemClick(int) to open BookDetailActivity for the tapped HomeBook. The sibling list activities are moving to statusBarColor, statusBarDarkFont and init, and they all override onItemClick(int). If this screen keeps the old callback name, its override will no longer match the base contract and taps will stop opening the book detail page.

I will rename both the ImmersionBar chain and the click override here. I am not adding any wrapper or shim, so all screens stay on one vocabulary. The click body stays as it is, including the "" + getBookId() string conversion. Other callers of onRecyclerItemClick, if any remain, still need a check. A test should confirm that tapping an item opens the detail page for that book id and that the status bar is white with dark icons.